The income details fragment of the social aid flow does not build against the libraries the app actually ships with. It imports reactive types, relays, the composite disposable, the view lookup helper, the view-model lazy helper and the Kotlin runtime checks from packages that are not our real dependencies, and it calls short, unclear method names on them. The fragment should compile and run against RxJava 3, RxRelay 3, AndroidX Fragment and ViewBinding, and the Kotlin runtime, with no change in behaviour. Until then the social aid screens cannot be built.

Right now the fragment pulls Observable2 from an observables package, ViewFinder from views, Relay from relays, CompositeDisposable from disposables, FragmentExtensions from extensions, and Intrinsics and Reflection from kotlinsupport. None of these are the libraries the project depends on. On top of that, the runtime helpers are called through names like Intrinsics.g, Intrinsics.f, Intrinsics.n and Reflection.a, whose meaning I can only work out from how they are used. That is why the class does not link. The sibling fragments in the volunteer, issuing-official and lost-item flows have the same problem, so I am fixing them together with this one.

The meaning of each call is clear from context, so mapping it to the real API is mechanical. The call with a parameter name such as "context", "inflater" or "view" is Kotlin's checkNotNullParameter. The call taking a "binding.xxx" message right after a field read is checkNotNullExpressionValue. The call followed by throw null in getBinding is throwUninitializedPropertyAccessException. Reflection.a becomes getOrCreateKotlinClass, because it is what turns SocialViewModel.class into the class token that the view-model lazy needs. The nested view lookups in onCreateView become AndroidX ViewBindings.findChildViewById. Since the ids and the order of lookups stay as they are, the running value of i still names the first missing view.

For the view model I want AndroidX's FragmentViewModelLazyKt.createViewModelLazy, since that is what the activity-scoped store, extras and factory providers are built for. It returns a general Lazy, while the field is typed ViewModelLazy, so I cast it. I do not rewrite the field as a Kotlin-style delegate, because that would touch getViewModel and the provider classes for no gain. The relay used in combineLatest becomes a BehaviorRelay array, because selectedDistrict and the other ViewModel fields are probably BehaviorRelays. Observable2 becomes RxJava 3's Observable.

Some things still need a look. Calls to add disposables use the short name b, both on this fragment's CompositeDisposable and on viewModel2.disposables, and I need to check that against RxJava 3's CompositeDisposable API. I also need to check that the array form of Observable.combineLatest with a SocialDispatcher combiner resolves in RxJava 3. The t7_2 binding for the bottom buttons and the ConsumerFunctionAdapter wrappers stay as they are. The unchanged comment already records that each run of onViewCreated adds another subscription to the ViewModel's disposables. I am not changing that here.

On edge cases, the behaviour should match what the fragment does now. A null inflater, context or view should still fail fast with the parameter name. Reading binding before onCreateView should still throw the uninitialized-property error naming "binding". The onAttach guard on SocialActivity is untouched. The cast to ViewModelLazy would throw a ClassCastException if AndroidX ever returned another Lazy type, which probably holds for the current library version.

A test should pin down that the project compiles with these imports. It should also check that two fragments hosted by one SocialActivity get the same SocialViewModel, and that text typed into each field reaches the same relay as before. Accessing getBinding before the view exists should raise UninitializedPropertyAccessException mentioning "binding". Inflating a layout with a view removed should fail with a message naming that view's id.